The user details pager has two display problems. When a user has no loyalty value, the loyalty section still appears, because the value comes back as "0" rather than empty. In each user's photo gallery, the previous and next arrows and the page dots sometimes act on the wrong user's gallery. This is most visible after swiping between users, since neighbouring pages are built ahead of time. The loyalty section should hide when the value is "0", and each gallery's arrows and dots should control only that gallery.

The adapter shows `layout_Loyalty` unless `promptsData.getValuableLoyalty().toString()` equals the empty string. The value is probably numeric, so a missing loyalty turns into "0" and the empty-string test never matches. The section then shows an empty or zero entry. I'll compare against "0" instead, so "no loyalty" hides the section. The other visibility checks, such as the one for `layout_Work`, keep their current logic.

The gallery problem comes from how the page-change listener and the two arrow click listeners reach `viewPager` and `pagesindicator`. They read those names when a callback runs, not when the listener is attached. That these are probably fields shared across every page the outer `PagerAdapter` instantiates is my inference. It matches the symptom, because the outer pager builds neighbouring pages ahead of time, and each build overwrites the references. A tap on one user's arrow then calls `getCurrentItem`/`setCurrentItem` on whichever gallery was built last, and `setIndicator` redraws that gallery's dots too. One fix would be to make the views locals everywhere in the method, but that is a wider rewrite. A smaller fix is to capture the current pager and indicator in final locals right after the initial `setIndicator(arrayDAta.size(), pagesindicator, 0)` call, and have all three callbacks use those. Each listener is then bound to the views of the page it was created for.

The bounds stay the same. The previous arrow does nothing at position 0, and the next arrow does nothing at `arrayDAta.size() - 1`. A test should bring up at least two adjacent user pages and tap the arrows on the first one. Only the first gallery's item and dots should change. A separate test should check that a loyalty value of "0" hides the loyalty section and a non-zero value shows it.